The OASIS fragments, including this one for M1306/M1307, still build their database queries and bindings through project-local wrapper types: `app.db.core.SqlQuery`, `app.db.core.QueryLiveData` and `app.layout.BindingInflater`. Other fragments are moving to the standard library types: Room's `RoomSQLiteQuery`, Jetpack's `LiveData`, and the shared data-binding utility. This fragment should do the same.

Keeping one query and binding API across all fragments means they compile and behave the same way. It also means the query against `OasisD` keeps exactly its current columns and its single `OANum` placeholder.

Right now the fragment imports `SqlQuery`, `QueryLiveData` and `BindingInflater` from project packages. When `repository.m1306Data` is null, it calls `SqlQuery.acquire` with the argument count first and the long SELECT against `OasisD` second. The query has a single `?` for `OANum`, so the count is 1.

The rest of the file refers to these types by their short names. I want to keep the fragment body untouched, so I'll import `androidx.lifecycle.LiveData`, `androidx.room.RoomSQLiteQuery` and `bindingcore.DataBindingUtil` under those same aliases. That way every existing reference still resolves, and only the import block and the one call site need to change.

The one real behavioural difference is the argument order. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. A straight import swap would not compile here, because an `Int` would land where a `String` is expected. So I'll reorder the arguments: the SQL text stays byte-for-byte the same, including the doubled space before `M1311_NSTG_CVRG_SOCROC_E2`, and the count stays 1. Binding the placeholder afterwards uses a 1-based index, as the neighbouring fragments do with `bindLong(1, ...)`, so that part should not change. I am not touching the caching behaviour described in the comment, since it is outside what this migration covers.

The alias approach only works if the library types offer the members this file uses under the old names. I still need to check how `BindingInflater` is called further down: `DataBindingUtil.inflate` takes inflater, layout id, container and attach flag, and the wrapper may have differed. The same goes for the observer and `QueryLiveData` calls. The sibling fragments for M1330, M2410/M2420, M0906, J1800 and the safety form get the same import and argument-order treatment. I should also search the project for any remaining `app.db.core` imports, or `acquire` calls with the count first.

A test should load this fragment for a known OASIS number. It should check that the query carries exactly one argument and that the argument is bound to that id. It should also check that the emitted row exposes the M1306, M1307, M1311, M1322 and M1324 columns and `OASIS_VERSION`. Compiling the module is the first check that the argument order is now right.